When a backup is imported, watchlist entries and reminders come in tied to profile id 0 rather than to a real profile. They vanish from the active profile's watchlist and guide. Imported items should belong to the profile that is active when the import runs, so that users see them after restoring.

Today BackupManager.importBackup writes every watchlist entry and reminder with a hard-coded profile id of 0L. The watchlist screen and the reminder observers filter by the active profile's id, so anything a backup brings never shows up for any real profile. The fix is to look up the active profile at the start of the import and stamp its id on those rows. If none exists yet, as on a fresh install, create one. That means BackupManager needs a ProfileManager. I'd rather inject the same ProfileManager the view model uses than build a second one or read ProfileDao directly, because ensureActiveProfile already owns the "create Default and mark it active" logic.

Every construction site has to pass the manager. That includes this settings screen test, where I'll build one ProfileManager and share it between BackupManager and SettingsViewModel. Tests should pin down three things. An imported watchlist item appears on the active profile's watchlist. An imported reminder shows up in observeReminders. A profile export/import into a fresh database yields both Default and the exported profile.